The onDraw override in MileageSeekBar is hard to read. The canvas parameter is misspelled "canvass", the Paint local has an unhelpful numbered name, and a redundant cast sits on getHeight(). Tidy these without changing what the seek bar draws.

onDraw calls super.onDraw and computes the x position from getProgress() over getMax() times getWidth(). It takes half of getHeight() as the y position and builds a Paint with mTextSize, mTextColor and, when mTypeface is set, a typeface from mTypeface and mTypefaceStyle. It then draws the formatted mileage string at that point. The parameter is named "canvass" and the paint "paint1". There is only one Paint, so the numeral means nothing. getHeight() already returns an int, so the (int) cast does nothing. I rename both identifiers and drop the cast. Behaviour stays identical, because integer division by 2 is what happens either way.

This is purely cosmetic. I'm not moving the Paint allocation out of onDraw or changing how the text is positioned. Those would be behaviour or performance changes beyond this cleanup. No other code depends on local names, so nothing else needs to change. A test isn't really warranted, though a rendering check could confirm the text still draws at the same coordinates.